Across the activities, strings are written with the fully qualified name java.lang.String in field declarations, local variables, casts and request callback generics. This is noisy and unlike ordinary Java style. Use the plain String name everywhere so the code reads cleanly and consistently.

In Me_WZTMX, the video field and the MyCommonCall generic passed to Y.post, along with its onSuccess parameter, spell out java.lang.String. The java.lang package is imported implicitly, so the qualification adds nothing, unless some other class named String is in scope and would shadow it. Before I switch to the short name, I need to check each file's imports and nested types for a class called String. I also need to check the same package for one, since a same-package type would win over java.lang. If no such class exists, the replacement changes no behaviour, and the callback still overrides onSuccess with the same erased signature.

The same cleanup applies to the other activities that use Y or TmxCommonUtils callbacks, such as Activity_FPTT, Message_Details, NewsLHDetails_Activity and Activity_CompletePhone. In those files it also covers the casts of SharedPreferenceManager.get results and method parameters like getCityList. No new test is needed. A successful compile, plus a quick check that each screen still loads its server text, is enough to confirm the change.